The heartbeat timer task, like several other places in the SDK, uses raw literals where Android defines named constants. It looks up system services by strings such as "activity" and "power", and it tests process importance against the bare number 100. This makes the code hard to read and easy to mistype. The task: replace the magic values with the framework's named constants, keeping behaviour identical.

In HeartbeatTimerTask's run method, the code takes the ActivityManager via getSystemService("activity") and walks getRunningAppProcesses. It looks for an entry whose processName equals our package name and whose importance == 100. If one matches and the PowerManager from getSystemService("power") reports isScreenOn, it fires HeartbeatTask. The literals "activity" and "power" are exactly the values of Context.ACTIVITY_SERVICE and Context.POWER_SERVICE. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. So switching to the constants does not change behaviour. The comparison stays an exact equality, so a process at any other importance level still does not count as on top.

The same pattern shows up across the SDK, so I'm doing the sweep everywhere at once. That covers TELEPHONY_SERVICE in UserCenterSdk and PaymentSdk, CONNECTIVITY_SERVICE in UserCenterBridge, INPUT_METHOD_SERVICE in KeyboardDialog, and BIND_AUTO_CREATE in MobileSecurePayer. The orientation values 1 and 2 in UserCenterSdk become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Imports get added where a file lacks Context or Configuration. This file already uses Context, so it probably needs nothing new. I'm not restructuring logic or swapping deprecated calls like isScreenOn, because that would change behaviour. The existing tests should keep passing. At most, a check that the heartbeat still fires only when the app is foreground and the screen is on.